In ListenerConnection, the accept state is stored and set using bare numbers (0, 1, 2), even though the class exposes public names for these outcomes. A comment is the only thing that keeps them matched to the OK/ERROR/TIMEOUT meanings. Readers have to decode the numbers, and the values could silently drift from the published names. The state should be expressed in those public names throughout.

Right now acceptState starts at 0. In the accept path it is set to 1 when the listener is not open, and to 0 after a successful accept that wraps the socket in a ServerConnection. It is set to 2 when an InterruptedIOException is caught, which covers SocketTimeoutException, and to 1 for IOException or SecurityException. The only link between these digits and OK, ERROR and TIMEOUT is a comment saying state 1 is ERROR and state 2 is TIMEOUT. If those constants ever change value, the comment and the literals go stale and nothing notices.

I'll use OK, ERROR and TIMEOUT directly for the field's initial value and for every assignment, and drop the comment because the names now say it. The catch order matters and stays as it is: InterruptedIOException has to be caught before IOException, or the code would not compile. Behaviour only stays the same if OK is 0, ERROR is 1 and TIMEOUT is 2, so I need to check the declarations. Callers that compare the state against raw numbers probably still need a look too. The same cleanup is happening elsewhere with the quote and newline bounds. A test should pin down that accepting on a closed listener yields ERROR, that a timed-out accept yields TIMEOUT, and that a fresh instance reports OK.